The forward-navigation interstitial code refers to ad types and a preference helper through short, unclear names (a_2, b_2, l_2, m_2, r5.a_2, prefs.PrefsHelper). Nobody can tell which SDK class each one is, and the preference store may not match the one the rest of the ad code reads and writes. The class should use the real Google Mobile Ads types and the project's shared preference library directly. Its behaviour must stay exactly as it is now: the interval counting, the AD_PRIORITY fallbacks and the loader delay. This keeps it readable and consistent with the other ad helpers.

Right now InterstitialAds stores its Google ad in a field typed a_2. It loads that ad through a_2.load using a request built from r5.f_2.a_2, with a callback of type b_2 whose failure argument is m_2. It also attaches an l_2 full-screen callback whose show-failure argument is r5.a_2. I can't tell what any of these are without guessing. The overridden methods give it away, though: load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent match the Google Mobile Ads interstitial API one to one. So the fix is to name the real classes: InterstitialAd from the interstitial package, AdRequest.Builder, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and Google's AdError.

The file already imports Facebook's InterstitialAd and AdError by their simple names, since fbInterstitialAd and onError(Ad, AdError) use them. Java has no import aliases, so one side of each clash has to be fully qualified. I'll qualify the Google InterstitialAd and AdError and leave the Facebook names alone. That touches only the field, the load call, onAdLoaded and the show-failure callback. Qualifying Facebook's types instead would spread across more of the class. LoadAdError, AdRequest, InterstitialAdLoadCallback and FullScreenContentCallback don't clash, so they get normal imports.

The preference side matters more than the types. Every decision in the class reads a stored value: AD_PRIORITY with a "google" default, AdsOnOff, QurekaOnOff, GoogleIntervalCount, APP_INTERVAL_COUNT, Sacond with a 0 default, and INTER_LOADER with a true default. The ad Constant class goes through PowerPreference.getDefaultFile(). If this class keeps using PrefsHelper, the interval counter and priority could end up in a different store from the one the other helpers use. So every PrefsHelper.getDefaultFile() call becomes PowerPreference.getDefaultFile(), with the same keys and the same defaults. The calls have the same shape, so no logic moves.

One edge case needs checking. getInt("GoogleIntervalCount") and getInt("APP_INTERVAL_COUNT") are called without a default. I need to confirm that PowerPreference returns 0 for a missing int key, as the current code seems to assume. If it does, a missing interval still hits the SpalshIntervalCount == 0 guard, which advances the counter and calls the listener instead of dividing by zero. The counter is still incremented only on a skip or right before an actual show, in both the delayed-loader path and the direct path. The fallback rules stay the same too. A Facebook load error under "fb" loads Google. A Google show failure under "google" tries Facebook. A null Google ad sends showGoogleAds to showFBAds under "google". An unknown priority still matches no case.

The same conversion has to happen in BackInterstitialAds, which has the same imports, field and load callback, and in NativeAdHelper's preference calls. Constant already uses PowerPreference. The build file probably needs the Play Services Ads and PowerPreference dependencies declared, if they aren't already. I also need to search the project for any remaining references to prefs.PrefsHelper or the old short type names. Those would stop compiling or quietly keep a second store alive.

First, a test should confirm the class compiles against the real SDK types. After that, the behaviour to pin down is this. With GoogleIntervalCount at N, APP_INTERVAL_COUNT goes up by one per skipped call or displayed ad, and an ad is attempted only when the count is a multiple of N. A zero interval always skips and still calls the listener. AD_PRIORITY "google" and "fb" route the loads and fallbacks as described above. A value written through PowerPreference, such as APP_INTERVAL_COUNT, can be read back by the other ad helpers.